The parameter names on the write presenter's writeTag and readTag contract do not match what each position means. For example, readTag's first argument is called dataTemp but is the access password. Callers passing many ints could easily swap values, so the names should describe each argument truthfully.

WritePresenter declares writeTag and readTag with names that contradict the values they carry. In readTag, the leading String is named dataTemp, an int named accessPassword sits in the last slot, and defEpc holds the filter data. In writeTag, accessPasswordValue and tagIDFilterValue sit where the bank and the password go. WriteImpl forwards every argument to UHFManager positionally, and its own comment warns that the order must match and that a swapped int pair still compiles. A caller who trusts these names is therefore likely to supply the wrong value in the wrong slot.

I am only renaming, not reordering. I will use password, bank, address, count, and filterData/filterBank/filterAddress/filterLength, which probably reflect UHFManager's meaning. Types and positions stay identical, so existing call sites keep compiling and behave as before. The matching WriteImpl overrides get the same names. Call sites still need a look to confirm they pass values that fit these meanings. A test with a mocked UHFManager should check that each argument arrives at its expected position.